The course-details tests do not walk the paths a real user takes. The training-approval request test signs in and then jumps straight into the course catalogue with a hand-built launch, so it never passes through the post-sign-in continue step or the dashboard drawer. The catalogue-enrol test never checks which action button a user without approval sees. These tests should reach the course screen the way a user does and confirm that the enrol flow shows no "Request" option, so the tests catch regressions in real navigation.

Right now requestUnderTrainingApproval signs in as N2001 on "nlgic" and then builds an Intent for AllCoursesActivity with a "PageTitle" extra of "catalogue" and launches it directly. It does the same again when it reopens the details screen. That skips the continue button after sign-in and the dashboard's drawer, so a broken menu entry or a broken continue step would go unnoticed. The enrol test already gets there through CourseScreens.openMenu with menu id 118, but openMenu signs in itself, using "ent", so it cannot serve the "nlgic" flow.

I'll split openMenu in two. One version keeps the sign-in. The other takes a dashboard Activity that is already open and finds the drawer row with the given menu id. Its item click should pass the real row view from the adapter, not null, so any listener that reads the view behaves as it would on a device. In the request test I sign in, click R.id.continueBtn to reach home, and open menu 118 from that home twice: once to request, and once to check that the requested state survives a fresh visit. This lets me drop the Intent and RuntimeEnvironment imports. Reusing the same home Activity for the second visit probably works because openMenu settles and returns the new screen. If the drawer state interferes, I still need to look at that.

In enrolFromCatalogue I'll also assert that "Request" is not among AppHost.visibleTexts before the enrol click. That pins down that enrol-only users never see the approval button. The request test keeps checking that requestedButton is shown both right after the click and on return.